The `PortadaAcciones` panel class carries several casts that do nothing. An int height gets cast to int. Blink arrays that are already the target type get cast to `Object[][]`. `getChildren` results that are already lists get cast to `List`. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want them cleaned up so the class reads clearly and compiles without this noise. Runtime behaviour must not change.

In `setSize`, `hightInf` is computed as `(int) tabla6.getPreferredSize().height + 25`. The `height` field of a Dimension is already an int, so the cast does nothing. The two neighbouring lines compute `higthCA` and `higthCB` without any cast, which confirms it. In the load routine, `cBAnt01`, `cBAnt04`, `cBAnt05` and `cBAnt06` are assigned from `cBlink01` and its siblings through an `(Object[][])` cast. The `cBlink*` fields are probably declared as `Object[][]`, since `leeTablaTipoBlink` fills them, but I still need to check the declarations before dropping those casts. If one were declared as `Object`, the compiler would reject the change immediately, so the risk is easy to catch. In the two table readers, `e.getChildren("col")` is cast to `List` and stored in a `List`. JDOM's `getChildren` already returns a List, so that cast is redundant as well.

I am only deleting casts and not introducing generics such as `List<Element>`. That choice keeps the change free of behaviour changes and leaves the raw-type usage elsewhere untouched. Typing these lists properly would spread into the surrounding iterator code, which casts to `(Element)` on `i.next()`, and that is a larger job for another time. The order comment before the `cBAnt*` assignments still applies. Those copies must still happen before the `leeTablaTipo*` calls replace `cBlink*`, and I leave that sequence exactly as it is.

Nothing else in the class depends on these casts. I will confirm the class compiles cleanly. A sensible check is that the panel's computed heights and its blink comparison between the previous and current load behave the same after reloading the XML as they did before.